In the face selection screen, choosing an image that fails to load does nothing and gives no feedback. Dragging or zooming a face that was already positioned also jumps, because each new gesture starts from a stale transform instead of the face's current placement. Both should behave predictably.

When the image is prepared before moving on to Free_Crop_Activity, any exception is caught by an empty catch block. The user stays on the screen with no message, and the error is lost. I'll print the stack trace and show a short "Image could not be loaded" toast. That matches the "could not be saved" and "could not be loaded" wording used in the edit and sticker screens. Rethrowing or crashing would be worse than an unobtrusive notice.

The left and right touch listeners treat action 0, which is ACTION_DOWN, as the start of a gesture. They record downPoint and reset touchMode and touchPoints, but they leave leftMatrix and rightMatrix alone. Those matrices are probably the base that later moves apply to. If AppUtils.matrix1 or matrix2 has changed since the last gesture, or was reset, the next drag starts from the old state and the image jumps. On down, I'll copy the current shared matrix into the local one. A test should do a down and move, a second down, and check that the image keeps its position between the two gestures.